The convert-photo-format flow (card, picker and screen) has no Robolectric screen test that checks the saved bytes really are in the chosen format. The new test lives in another package, and it should reuse the existing helpers from ImageCompressorScreenTest that find the next launched activity and wait for a toast, rather than copying them.

ImageCompressorScreenTest already has two static helpers. `next(Activity, Class<?>, boolean)` loops over the shadow activity's started intents until it finds the one for the wanted class, for a plain start or a start-for-result. `awaitToast()` idles the main looper, sleeping 50 ms between rounds, for up to 300 rounds until ShadowToast has a latest toast, because the steps run on IO threads. Both helpers have package-private access. The new ConvertImageFormatScreenTest sits in com.ca.imagecompressor.convertPhotoFormat and imports them statically, so as they stand it cannot compile.

I could copy the helpers or move them into a shared utility class. Making them public is the smallest change, and it keeps one copy of the polling logic. Only the access modifiers change; the bodies stay the same, so existing tests behave as before. The new test should check that the convert card opens the picker, that the picked uri reaches ConvertImageFormatScreen in the "image" extra, and that the saved output has the chosen format's bytes.